The view lookups in egzersiz4's init() still wrap every findViewById call in an explicit cast to ImageView, TextView, Button or Spinner. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Several other exercise activities bind their views the same way. The lookups should read cleanly, without casts, and the behaviour must stay exactly the same.

In init(), egzersiz4 binds iv1 through iv6, textView, tv_sure, bt_basla, sp_seviye, sp_sure and sp_tur. Each binding casts the result of findViewById to the field's declared type. Because findViewById is generic, the compiler can infer that type from the assignment target, so the casts do nothing. Dropping them leaves the same IDs bound to the same fields. Only the cast expressions go. If a layout ever held the wrong view type, a ClassCastException would still be thrown at that same assignment, so failure behaviour stays the same too.

The same cast pattern appears in egzersiz7, 9, 10, 14, 15, 16 and 19, so I am cleaning those in the same pass. That includes egzersiz16's scrollView lookup outside init(), its sp_hiz bound to R.id.sp_sure, and egzersiz19's linearLayout bound to a LinearLayout. I am not moving to view binding; that would change layouts and every call site, which is well beyond this cleanup. No new tests are needed. A compile plus a quick launch of each activity, checking that the start button and spinners still work, pins down that nothing changed.